Opening a product from a fragment is done through several same-named helpers that live in different packages, and each screen imports whichever one it happens to use. I want a single shared helper next to the other fragment navigation extensions, one that passes along both the product id and the source screen it was opened from. Every caller should switch to it, so product navigation behaves the same everywhere.

Today callers import `navigateToProduct` from `app.ui.confetti`, `uiextensions` or `app.fragment.navigation`. Those packages each have their own version, and I would still need to check whether all of them tell the product screen where it was opened from. This file already holds `navigateWithDirections` for fragments, so it is the natural shared home. I am not generating a `NavDirections` class here. Instead I navigate by the `R.id.toProduct` action with a `bundleOf("productId" to …, "source" to …)`, which follows what `ToProductAction` does for the product collection, and that means the file needs imports for `bundleOf` and the app's `R`.

Every caller's import then moves to `extensions.navigateToProduct`. Afterwards I still need to check whether the old helpers have any remaining users and can be deleted. I also need to confirm that the callers' existing arguments fit the `(productId, source)` signature. A test should check that the navigation controller receives `toProduct` with a bundle whose `productId` and `source` keys hold exactly the values passed in. This matters because those key strings have to match what the product screen reads.